XNListView's scroll callbacks have placeholder parameter names (arg0, arg1, arg2, arg3), and firstVisiableItem is misspelled. The touch handler also declares a local tmpState that is never used. These make the pull-to-refresh code harder to read. Clean them up without changing behaviour.

onScroll takes (AbsListView arg0, int firstVisiableItem, int arg2, int arg3) and only stores the first visible index in firstItemIndex. onScrollStateChanged takes (AbsListView arg0, int arg1) and does nothing. I'm renaming the parameters to the names AbsListView.OnScrollListener uses: view, firstVisibleItem, visibleItemCount, totalItemCount, and view, scrollState. This fixes the typo and makes the unused arguments clear. Parameter names are not part of the override signature in Java, so callers and the listener contract are unaffected.

In the ACTION_UP/ACTION_CANCEL branch, tmpState is assigned from state and, as far as I can tell, never read. The comment there says onStateChanged acts on the state field, not its argument, which also suggests the saved copy is useless. Before deleting it I'll confirm nothing further down that branch reads it. This is the same kind of naming cleanup as in nearby widgets. There is no behaviour change to test; the file only needs to compile, and pull-to-refresh should still settle into STATE_DONE after a release.